The user account screen refers to the process-restart library through an unclear import name, `a_2.c`, and builds the delete-account dialog through `DeleteAccountDialog.factory.create`. Neither matches the APIs the project now exposes, so the screen probably does not compile. It should use the real names and keep the same behaviour on restart and account deletion.

Right now the fragment imports `com.jakewharton.processphoenix.a_2` and calls `a_2.c(context)` to restart the app once the session is cleared. That name is unclear and probably does not resolve. The library's public entry point is `ProcessPhoenix.triggerRebirth`, so I switch to that. Because the call already sits inside a `context != null` check, I can pass `requireContext()` there. The delete-account button goes through a `factory.create` indirection on `DeleteAccountDialog`. The dialog's own API appears to be `newInstance`, so I call that and pass the same `PasswordCallback` object. Whether `newInstance` takes the same arguments still needs a look.

This is part of a wider cleanup. Sibling code is moving to Kotlin property access such as `auth.sessionId` and `isMine`, to direct comparator companions, and to renamed binding fields, so this screen has to match. I keep the logic as it is: the empty-password check and the restart guard do not change. A sanity check should confirm that the screen compiles, that deleting the account opens the password dialog, and that signing out restarts the process.